The correction dialog picks the wrong width on wide screens that are still taller than they are wide: they get the narrow-screen width instead of the narrower one meant for them. Also, after the dialog is dismissed, the object keeps holding onto it. Both should behave correctly.

In `CorrectionDialog`, `screenScale` is computed as `screenWidth / screenHeight`. The values come from `CommonUtils`, and these are probably integers, so this is integer division. Any portrait screen gives 0, so the `0.5467512f` threshold never fires. Only screens at least as wide as they are tall reach the 0.4 branch. A portrait tablet with a ratio around 0.75 should get `targetRatio` but gets 0.8 instead. Converting the width to float before dividing makes the comparison meaningful. The result is still converted back to an int pixel width.

Separately, `correctionDialog` is assigned after `show()` and never cleared. The object therefore keeps a dismissed dialog, and through it probably an activity context, for as long as the process lives. Any check of that field elsewhere still needs a look. I'll clear it in a dismiss listener. The clear only runs if the field still points at this same dialog, compared by identity, so a late dismissal can't wipe out a newer instance.

Tests should cover these cases:
- a portrait width/height ratio just above the threshold gets 0.4
- a ratio below it gets 0.8
- after dismissal, the field is null only when no replacement dialog exists